StateUpdateAction holds the store's flow as a read-only StateFlow. The update in this action retries compareAndSet, which the read-only type does not offer, so the class does not line up with the store. The flow needs its mutable type so the atomic update works.

Both branches of StateUpdateAction do the same thing. They call key.getClass() to fail fast on a null key, read store.flow into a local StateFlow, take one PayLinkState snapshot, and pull its target. The comment in the first branch says readiness and target come from one snapshot, and that a loop retries compareAndSet. compareAndSet belongs to MutableStateFlow, not StateFlow, so typing the local as the read-only interface cannot work for a writer. The store's field is probably already declared mutable, but that still needs a check. The fix is to type the local, and the import, as MutableStateFlow in both branches. A cast at the call site would only hide the mismatch.

The logic stays the same otherwise. The null-key check still runs before the store is read. The default branch still requires state.isReady() and a non-null target. A test should pin down two things. First, a concurrent change between getValue and compareAndSet causes a retry, not a lost update. Second, a ready state with a null target leaves the flow untouched.